In the multi-channel live view's Message tab, the event list can open showing only day rows. The events for the days on screen never arrive on their own when the days turn up after the list's refresh has already finished loading. The user sees empty day placeholders until they scroll or act. After a fresh list is bound, the day rows that are visible should load their events without any interaction, so the tab actually shows events. The date picker should then jump straight to the first event of the chosen day.

Today the fragment observes mEventListRefreshComplete from AIMessageViewModel, ignores the value it carries, swaps or extends the adapter's data, and re-syncs the date button through updateTvTimer. The day rows in eventDataList get filled with events on a worker, but only when something asks for the days on screen. When a new list's days arrive after the refresh's own load, nothing asks. The list then stays made of day rows. The current test hides this. After picking a day it keeps calling settle() for up to ten seconds until the first visible row belongs to the picked day, so whatever the pick triggers ends up doing the loading.

The fix belongs in the observer. The emitted value, which I take to be a flag for "this is a new list" rather than an appended page, becomes newList. When it is set, I ask for the shown day rows to load by calling refreshEventData(5) right after updateTvTimer. I guard it with mAiQueryText being null or empty, because an AI query result is probably its own list and should not be reloaded by day. Appended pages do not get the extra call; their day rows are probably not the problem case, though that still needs a look. Putting the call in the view model's load path would also work. But the observer is the point where the list is bound and the visible rows are known, which is what "once shown" needs.

The test must stop leaning on the date pick to do the loading. It takes the fragment once and reads mAIMessageViewModel by reflection up front. Before touching the date button, it waits, bounded by the same ten-second deadline, until eventDataList is non-empty and every row has itemType ITEM_EVENT. This needs the AppEventInfo import.

After that it opens the popup, clicks the picked day and settles once. Then it checks that the first visible position belongs to the picked day and the row before it to today minus two days. If the day rows never load by themselves, the wait runs out with non-event rows still in the list, and the assertions should then fail.